When the platform issues a new push token, the app drops it, so the server never learns the current token. After a token refresh, pushes stop arriving. The new token should reach the server: straight away if a session is open, otherwise at the next login.

Today SenseFirebaseMessagingService only handles incoming messages in onMessageReceived. It does not override onNewToken, so a token the platform hands out is lost. I want to override onNewToken and give the token to the workspace core service through SenseWorkspaceApplication, with a call to registerPushToken. As I read the session service, that call stores the token and, if a session is open and not offline, submits the registration to the executor. The other case is when getWorkspaceCoreService throws SenseException2, which probably means no core service is up yet. Then I fall back to the static SenseSessionService.storePushToken, so the token sits in shared preferences and the registration after login picks it up. I cast getApplicationContext(), where the existing code casts getApplication().

A test should cover both paths. With no core service available, the token must still land in the push preferences. With an open session, registration must be triggered.